The live-transcript detail screen's tests only cover opening the screen and sharing. Three paid features on that screen have no tests: exporting the transcript as a PDF, translating it into a chosen language, and ordering an accurate transcription. A change could break any of them without a test failing. I want tests that drive each feature the way a user does. A member's PDF export should produce a real PDF that contains the transcript text. Picking a language should open the translation screen with the full text. Accurate transcription should show the VIP offer when the account has no time left, and otherwise take the language the user picked.

Today the test class starts the backend, logs a user in, saves a live transcript with its file record, and opens the detail screen. The existing tests check the transcript and the share flow. Nothing exercises the PDF, translate or accurate-transcription buttons, so those paths can regress silently. I'll add one test per feature and make each one go through the real click handlers. I won't call internal methods directly.

Before writing the tests I need to adjust the fixture. The AI panel gets in the way. When its layout changes, Robolectric reports a keyboard change, and the screen's keyboard handler then taps the edit button. That would leave the screen in edit mode in the middle of a test. I'll turn the feature off through the backend config, setting "ai_fn" to all off, and leave a comment explaining why so nobody re-enables it later. The saved file also needs a duration. The accurate-transcription gate probably weighs the recording's length against the account's remaining time, and a zero length would not test that meaningfully. Six seconds matches the short fixture transcript.

For the PDF test I make the user a member the way a finished purchase leaves them. I delete the cached font file at screen.fontPath so the export has to fetch the font before writing. I reset lastClickTime so the screen's click debounce doesn't swallow the tap, then click ll_container_pdf. The export finishes with a toast of the form "已导出到" plus a path, so I wait on that toast with Media.await and read the path from it. Checking the extension isn't enough. I'll open the file with PDFBox and confirm the extracted text contains "The meeting starts now." That proves the font was usable and the transcript actually went into the file.

For translation, a member taps ll_container_trans and langSelectPop should be showing. The popup uses nested RecyclerViews: language groups, then the languages inside a group. I'll lay them out with AudioImportTest.laidOut and click the first language of the first group. The next started activity should be TranslateActivity. Its LANG_KEY extra should equal the language_self_code of screen.translateLanguage, and its CONTENT_KEY extra should be the whole transcript joined into one string: "Good morning. The meeting starts now. Thank you." That last check catches a regression where only part of the text, or an empty string, gets sent.

The accurate-transcription test covers both branches in order. First, with no transcription time and no membership, tapping rl_gjzx should show a dialog.VipDialog, and submitPop should still be null. Then I give the account ten minutes of transcription time, as the server would report it, and tap again. Now both submitPop and offlineLangPop should be showing. I pick item 3 on the popup's right wheel, idle the main looper so the selection settles, and tap tv_subit. After that the language popup should be closed. The submit popup's languageCode should equal the selected code's language_self_code, and screen.offlineLanguage should hold the same selection. That pins down that the user's choice reaches the order, not a default.

These tests depend on some screen fields being reachable from the test: fontPath, lastClickTime, langSelectPop with its contentView, translateLanguage, submitPop with languageCode, and offlineLangPop with rightWheel, rootView and selectedCode. Some of these probably need package visibility on the activity and popup classes, and I still need to check each one. I also need to confirm that the backend fixture serves the font download and handles the ai_fn config key. PDFBox must be on the test classpath, which the other order-detail test already seems to rely on.